The company-actions repository, which implements the company action data-source contract, is written against a reactive return type and operator names (`p_2`, `u`, `e`) that nobody can recognise. It also implements a data-source interface under a name and package that no longer match the rest of the data layer. Its getters and setters should return standard RxJava `Single` values. It should implement the data-source contract the data layer now declares. Callers, the service interface and the DAOs already speak `Single`, and the repository has to line up with them to compile and to stay readable.

Today `JalvoTorRepository` implements `CompanyActionsDataSource`, imported from a `domain` package. Each of its four public methods, `getActions`, `setActions`, `getReview` and `addReview`, returns `p_2<...>`. Each one chains `session.switchSession(...)` with the company or business id, then calls `.u(...)` to map the reply and `.e(scheduler.errorTransformer(...))` to apply the shared error handling. The meaning of `p_2`, `u` and `e` is unclear from the names alone. The surrounding interfaces, `JalvoTorService`, `AccountDao` and `TemplateLocalStore`, are moving to `io.reactivex.Single`, so this class has to match them.

The fix is to import `io.reactivex.Single` and declare every return type with it. The implemented interface becomes `CompanyActionDataSource` from `data.repository`, so the signatures must match that contract's methods. In the two review methods I replace `.u(...)` with `.map(...)` and `.e(...)` with `.compose(...)`, which are the standard Single operators for mapping a value and applying a transformer. An adapter that wraps the old type would leave the unreadable names in place, and callers expect `Single` directly, so I change the signatures instead. The menu calls' chains, where `getActions` still reads `.u(this::mapActions)`, still need a look to confirm they compile against `Single`.

The behaviour to preserve is narrow. The review calls pass `false` to `errorTransformer`, as the comment above `getReview` says, while the menu calls pass `true`. `addReview` still builds its body with the "enabled" and "rating" keys, where "rating" holds the string from `ratingTypeMapper.reverseMap`. `getReview` still maps through `reviewMapper::map`, and `addReview` through `JalvoTorRepository::mapRatingResult`. `mapActions` declares `throws Exception`. Under `map` a thrown exception becomes an error signal, which `errorTransformer` then handles. I should confirm that the error transformer's type fits `compose` on a `Single`.

Tests should stub `session.switchSession` to return a `Single` of a canned rating response. `getReview` should then emit the mapped `ReviewEntity`, and a failing upstream should go through the `errorTransformer(false)` path. For `addReview`, a test should check that the map passed to `api.addRating` carries the reverse-mapped rating type, and that the result is the `Boolean` from `mapRatingResult`. Since `setActions` reverse-maps with `actionMapper.reverseMapList`, a round trip through `getActions` would check that the two directions stay symmetric.